Room's open-helper delegate for the app database is defined twice. The database class carries its own copy of the table DDL, the schema version and the open steps, while another class already creates the same tables. The two copies can drift apart, and whichever one the generated implementation uses silently decides the schema. I want a single delegate that creates and checks the schema, still runs the database's create, open and destructive-migration callbacks, and still keeps the existing identity hash. Opening, creating and migrating the database must behave as they do today.

Today `AppDatabase.openDelegate()` returns an anonymous `RoomOpenHelper.Delegate` built with `VERSION`, which is 1. Its `createAllTables` runs every statement in `SCHEMA`, which creates the five tables and writes `IDENTITY_HASH` into `room_master_table`. `dropAllTables` drops each name in `TABLES` and then calls `onDestructiveMigration` on each callback. `onCreate` forwards to the callbacks. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, and then forwards to the callbacks. `onPreMigrate` calls `dropFtsSyncTriggers`. `AppDatabase_Impl.createOpenHelper` passes this delegate to `RoomOpenHelper`.

Meanwhile `CacheStore2` holds a `createAllTables` with the same `CREATE TABLE IF NOT EXISTS` statements. It is static and takes a `SupportSQLiteDatabase`, so the schema text exists in two places. The cleaner owner is `CacheStore2` as kind 13, Room's open-helper delegate for the database it holds in `value`. That class already carries the DDL and imports the validation types. The plan is for `CacheStore2` to extend `RoomOpenHelper.Delegate`. Every constructor passes version 1 to the base, and only kind 13 reads it. `createAllTables` becomes an instance override, and `AppDatabase_Impl` builds `new CacheStore2(13, this)`. I need to check that `CacheStore2.createAllTables` also writes the master table and inserts the hash. Dropping `SCHEMA` must not lose that step, because the `RoomOpenHelper` call uses `IDENTITY_HASH` for both hashes.

I could instead do the reverse: keep `openDelegate()` and delete the copy in `CacheStore2`. I won't, because the generated implementation is the side that should point at the existing delegate class. Some open steps can't move out of `AppDatabase`, though. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are `RoomDatabase` members that a delegate in another package probably can't reach. So `AppDatabase` keeps `dropAllTables`, `onCreate` and `onOpen` as plain public methods with the same bodies, and kind 13 calls them on the database in `value`. `TABLES` and `IDENTITY_HASH` stay in the companion object. `VERSION` goes, since the version now lives in `CacheStore2`'s constructors. I need to grep for any other use of `AppDatabase.VERSION` and for static callers of the old `CacheStore2.createAllTables`.

`onPreMigrate` needs care. The old delegate dropped FTS sync triggers before migrating, and once the anonymous object is gone, this file no longer imports `dropFtsSyncTriggers` or `RoomOpenHelper`. Kind 13 probably handles that step itself, since `CacheStore2` now imports `DBUtil`. I still need to confirm the step is actually there, so that migrations don't change behaviour.

Other edge cases carry over from the old bodies. `mCallbacks` can be null, and each method keeps the safe-call `forEach`. In `onOpen`, the order stays as it was: `mDatabase` is assigned before the invalidation tracker is initialised, and the callbacks run last. In `dropAllTables`, the tables are dropped before `onDestructiveMigration` fires. Because `CacheStore2` now extends the delegate for every kind, the base constructor runs for all of them. That is harmless only if the base does nothing beyond storing the version, which is worth a quick check.

Tests should open a fresh database through `AppDatabase_Impl` and assert several things. All five tables exist with the expected columns, and `room_master_table` holds `IDENTITY_HASH` at id 42. A registered callback sees `onCreate` once and `onOpen` on every open. A second open against the existing file passes schema validation without recreating anything. A forced destructive migration leaves none of `TABLES` behind and fires `onDestructiveMigration`. A migration test should confirm that FTS triggers are still dropped before migrating.